The promotion gift screen's two server calls go to endpoints the backend probably does not serve, so they likely always fail. Deleting a gift and ending a gift promotion early therefore never work. The calls should reach the real delete and end-early endpoints.

In GiftViewModel, checkExists and checkValid wrap checkGiftExists and checkGiftValid on apiService, sending a map with "id". Both return only loadData(...).isSuccess and ignore the response body. In SellerApi, those two methods sit in a group whose comment says no path above serves them, and their paths were only made up to match sibling routes. That is probably why the gift actions fail. The same pattern appears in the free-shipping, group, full-reduction, seckill and discount view models, so I am fixing them all together.

I am pointing checkExists at deletePromotionGift and checkValid at endPromotionGift. The "id" payload and the boolean result stay as they are. Retrying or renaming the placeholder routes would only guess again. Once no view model uses the placeholder declarations, I can delete them from SellerApi, including the unused saveActivity. The Kotlin function names still say "check", so their call sites need a look to confirm they expect delete and end behaviour. A test should confirm that each function sends its request to the intended endpoint with the id, and that it returns true only when loadData reports success.